When a player with BattleTNT enabled drops a stack of several TNT, only one primed TNT is thrown, and the dropped item is removed anyway. The rest of the stack is lost without being used. Dropping a stack of TNT should throw one primed, lit TNT for each item in the stack. Each should follow the same path and use the same fuse that a single drop uses today. Players then get what they spent, and dropping a stack behaves the way they would expect. Tests should cover a multi-item drop.

Right now, BattleTNTPlayerListener checks the permission and whether the player has the feature enabled. It then takes the dropped item's location and raises it by 0.5. It spawns exactly one TNTPrimed there, sets its velocity to the item's velocity times 1.3, sets a fuse of 50 ticks, and then removes the dropped item. The amount on the item's ItemStack is never read. So a stack of two or more becomes one primed TNT and the rest disappears. The fix is to loop from zero up to the stack's amount, spawning and setting up one TNTPrimed each time. The single `is.remove()` stays after the loop.

I'm keeping each primed TNT's spawn point and velocity the same rather than adding spread. That leaves the single-item behavior unchanged, and the test's expected output stays easy to predict: the same primed-TNT line just repeats. An amount of one must still give exactly one primed TNT.

The test needs a few updates. The scripted session now drops "TNT 2". That drop format is read by a parser elsewhere, and I still need to check that it accepts an optional count and defaults to one when there isn't one. The assertion expects the line "TNTPrimed fuse 50 y=65.5 Vector[x=0.65, y=0.325, z=0.0]" twice, followed by the unchanged DIRT and TNT item lines for the other drops. In the permission test, the ItemStack is now built with an explicit amount of 1, probably because the stub's ItemStack now carries an amount. Both paths of that test still have to keep the item in the world. I'm also widening the imports to wildcards so the test can use the extra event and inventory types.